Several activities and dialogs have redundant casts and conversions: casting list elements to the type the list already holds, calling toString() on values that are already strings, wrapping strings in String.valueOf, boxing an already numeric amount with Float.valueOf, and multiplying by 1. They add IDE and lint warnings and make the code harder to read. Behaviour is fine. The goal is to remove this noise in the search-result screen and related screens without changing what any screen shows or does.

In the search results screen, the circle-list item click casts circleList.get(position) to CircleListEntity.ListBean before calling getId(). The base-picker code casts list_spinner and mList_spinner to List<SearchBean> when passing them to getNewList and mPopWindowJidi.refreshData. It also casts getTypeName() to String before setText. If those fields are already declared with those generic types and getTypeName already returns a String, which is probably the case given how freely they are used, every one of these casts is a no-op the compiler flags as redundant. I need to confirm the declarations before deleting anything. If a raw List were involved, the cast would matter.

I am removing the casts instead of changing the declarations, because the declarations already say the right thing and only the call sites carry the noise. The same cleanup applies elsewhere. optString already returns a String, so I drop the .toString() calls on it. getToken is probably a String too, so its .toString() goes. In the product detail, Residue_time is parsed directly instead of going through String.valueOf, and the "1 *" factor goes. In the order confirmation, mpay is used directly where it was wrapped in Float.valueOf. That is only equivalent if mpay is a float, which I should check. Concatenating it into text then gives the same output.

There is no new behaviour to test. What a check should confirm is that nothing changes. The popup must still list every base except the one on the button. Tapping a circle item must still open the detail with the same id. Payable amounts and countdown durations must show the same values.